The online wallpaper grid adapter still binds its rows through an image-loading chain with unclear, single-letter calls, and it is typed to the older wallpaper item model. The activities around it now use the standard Glide and AdMob types directly. I want this adapter to do the same: take the current online photo model and load each photo's thumbnail with a plain, readable Glide request. It should keep the same placeholder, center-cropped look and author label. Then the grid is consistent with the rest of the app and easier to maintain.

Today `OnlineWallpaperAdapter` holds an `ArrayList<WallpaperItem>`. In `onBindViewHolder` it calls `i2.c_2.d(context).q(item.getImageUrl())`, followed by `.f(o2.k_2.a)`, `.T(0.05f)`, `.g()`, `.c()`, `.q(R.drawable.loading_img)` and `.K(holder.imageView)`. It then sets `item.getAuthor()` on the author button. Those calls don't say what they do. The neighbouring activities are moving to real `com.bumptech.glide` and AdMob classes, so this adapter is now the odd one out. The data model is also switching to `OnlinePhoto`, which exposes `thumbUrl` and `authorName` as fields.

I'll retype the list field and the constructor to `ArrayList<OnlinePhoto>`. Then I'll write the load out as `Glide.with(context).load(item.thumbUrl)` with `DiskCacheStrategy.ALL`, `thumbnail(0.05f)`, `dontAnimate()`, `centerCrop()`, the same `loading_img` placeholder, and `into(holder.imageView)`. I'm reading the old chain as probably meaning this sequence. The context, the 0.05 thumbnail factor, the placeholder and the image view are the only arguments I can map directly. The cache constant `o2.k_2.a` is unclear, so "ALL" is my best reading and should be checked on a device. I load `thumbUrl` rather than a full image URL because this is a grid cell. The author text comes straight from `authorName`.

I'm not changing behaviour around edges. A null list still gives a count of zero. The load and the author text still share one try block, so a thrown load exception still skips the author and is logged through `Utils.logException`. Every caller that constructs this adapter or fills `wallpapers` has to pass `OnlinePhoto` lists now, and those call sites still need a look. A test should check three things. Binding a position requests that item's `thumbUrl` into the image view with the placeholder. The button shows `authorName`. An empty or null list binds nothing.